Two alert-message managers built with different server addresses or languages end up using the same URL. The most recently created manager silently changes where every other manager fetches its messages. Each manager should keep the URL it was created with, so separate screens or languages get the right messages.

Right now `URL_ALERT_MESSAGES` in `AlertMessageManager` is a public static field. The constructor assigns it from `urlServerApi` and `languageCode`, so it has the form <urlServerApi>/api/v1/mobilemessages/list/<languageCode>. Because the field is static, each new instance overwrites the value for every instance, and the comment there already admits this. The fix that matches how the value is built is to make the field per-instance. It depends entirely on constructor arguments, so the static modifier is the actual bug. Keeping it static and re-setting it before each request would still race when managers run on the background thread.

Dropping `static` means anything that reads `AlertMessageManager.URL_ALERT_MESSAGES` through the class will no longer compile. Those callers still need a look and have to switch to an instance. The comment should also be updated so it no longer says the URL is shared. A test should create two managers with different languages or base URLs and check that each keeps its own URL after the other is constructed.